Our app tests can only tap a view's middle the way a finger would. For long presses, such as on an address row or a stored-card row to bring up the delete or unbind dialog, they call the list's item-long-click listener directly. That skips the real touch path, so a broken long-press wiring would go unnoticed. We want a real held-finger long press in tests, and the home banner tap should go through the same finger helper.

Today `touch` scrolls the view on screen, renders, checks that its middle is really visible, and then sends ACTION_DOWN and ACTION_UP to the root view. The up event's time is the down time plus 50. Nothing ever holds the finger, so the long-press timeout never fires. That is why the address and card tests reach into `getOnItemLongClickListener()`. The banner test builds raw MotionEvents on the pager at fixed coordinates 50,50 and skips the visibility checks. I'll add `press(top, v, holdMillis)`. It sends the down event, idles for the hold so the looper runs the pending long-press callback, then sends the up event stamped from the current uptime plus 50. `touch` becomes `press` with a zero hold, so its behaviour stays the same.

Idling, rather than only back-dating event times, matters because the long-press check is probably a posted delayed runnable, not something computed from timestamps. The caller picks the hold. The tests pass 1000, which is probably past the long-press timeout. The address and card tests switch to `press` on the row view, and the banner test uses `touch` on the pager. The tests should show the confirm dialog appearing only because of the held touch.